The share-result screen for a finished participant is only half built. The name and result stay blank, the race route is never drawn on the map, and the share and selfie buttons have no working handlers. The selfie button's icon tint is also not set correctly.

The screen should show the participant's name and a one-line result: who finished which race, in what time, and the overall position when one exists. It should draw the race route on the map. Sharing should open the system chooser with that text and an image of the result card. The selfie button should open the selfie camera.

Right now the participant observer in ShareResultFragment returns without touching the views. The click listeners call shareOutput() and selfie(), but those functions don't exist yet, and the map setup launches through getLifecycleScope(), which also needs to exist. setIconTint is given getPrimaryColor(), a plain colour, where it wants a ColorStateList, so I switch it to getPrimaryColorStateList(). setupMap stores the map but never draws anything on it. The view model's race is keyed by the participant's id instead of its raceId, so the wrong race would be loaded.

For the text, I set participant_name from participant.name(). I build the result through share_result_text from three parts: the name, the race name, and the elapsed time from progress().elapsed formatted as hours:mm:ss. For the race name I prefer the loaded race and fall back to participant.race. When positions.overall is present, I wrap the text with share_result_position. I keep this in a resultText helper so the label and the shared text come from one source and cannot drift apart.

The map and the race arrive independently: the map after async setup, the race after loading. I draw from both places through one drawRace that returns early unless both are there. It clears the map first so that a later race emission does not stack a second route. The actual drawing goes through MapCameraHelper.drawRace with the route, bounds() and the map view.

For sharing, I take the participant and the text first. I render shareCard to a bitmap with drawToBitmap on the main thread, before launching any coroutine, because the view has to be drawn synchronously. Then I call beginSharing, which already drives the button's disabled state, so a second tap cannot start a second share. saveImageTemp writes the PNG off the main thread and hands back a FileProvider URI. With that URI I build the chooser with ShareCompat.IntentBuilder: type image/png, the stream, the text, and share_result_chooser as the title. endSharing runs after saveImageTemp returns, which re-enables the button. I use a cache file behind the app's FileProvider rather than a shared media location because it needs no storage permission and stays private. The selfie button navigates to action_global_selfie; I still need to check that this action is in the nav graph.

Several other pieces have to come along:
- a function-form getLifecycleScope extension;
- createTempFile and getUri on FileUtils under files;
- the import fix in the share helper;
- beginSaving/endSaving and beginSharing/endSharing in the view model;
- the raceId fix and loading flags in the view model;
- observeValues skipping nulls, so an already-consumed event does not reach observers.

A Robolectric test should walk the real path: find Jan Hendriks, open his detail, and tap share result. It should then check that the destination is shareResultFragment, the name reads "Jan Hendriks", and the result starts with "Jan Hendriks finished". After tapping share, the next started activity should be ACTION_CHOOSER. Its inner intent's EXTRA_TEXT should equal the displayed result, and its stream authority should be the package name plus ".fileprovider". The file behind that URI should begin with the PNG byte 0x89, and the share button should be enabled again afterwards.